The date helper class is hard to read because several names say something other than what they hold. The shared "yyyy-MM-dd HH:mm:ss" formatter is named as if it were month-day-year, which invites misuse. Parameters and locals are named after their method or a format (convertTime2Mins, weekMM), are vague (temp, newTemp, is, inIs), or are misspelled (mintens, tminute). Please give these clear, accurate names that match what they hold. Behaviour must not change: every parse, format and calculation should return exactly what it returns today. This is a readability cleanup only.

The class keeps a public static SimpleDateFormat called MMddYYYY_HHmmss whose pattern is "yyyy-MM-dd HH:mm:ss". The name says month-day-year, but the pattern is year-month-day. It is used throughout the class: the past-time check, the within-a-week check, the schedule-time conversion to a calendar, the local-versus-UTC hour offset, the DST offset for a UTC string, getDateLong and getDate. Anyone reading one of those call sites would expect the wrong input shape. The simplest accurate name puts the fields in pattern order, yyyyMMdd_HHmmss. I am keeping the separate HHmmss formatter as it is, because its name already matches its pattern.

The other names are local or parameter names. convertTime2Mins takes a parameter also called convertTime2Mins, splits it into temps and reads temp and newTemp. These are really the input time, the split parts, the hours and the minutes, so I am naming them time, parts, hours and minutes. The Javadoc @param tag has to follow the new name, or it would document a parameter that no longer exists. In the method that turns minutes into an "HH:mm:00" string, mintens is a misspelling of minutes. In the seconds-to-"HH:mm:ss" method, tminute holds the minute-of-hour, so minutes fits there too. convertWeekDay names its yyyyMMdd string weekMM, which suggests a week number. Calling it date, and updating the @param tag, is clearer. In both DST methods, is and inIs become usesDst and inDst, since they hold the results of useDaylightTime and inDaylightTime.

I considered renaming the methods as well, for example convertTime2Mins. I am not doing that. They are public entry points, and this task is about the names inside them, so method signatures stay the same. The formatter field is the one public rename. Because it is public and static, I need to search the project for other uses of MMddYYYY_HHmmss and update any I find. I don't expect any, but that still needs a look before I can be sure. I am also not changing the formatter's pattern or how it is shared; only its name changes.

A few things have to stay exactly the same. The explanatory comments in the class describe behaviour I must not disturb. Seconds are dropped, so "17:30:10" gives 1050. Hours do not wrap, so 1500 minutes gives "25:00:00". 3725 seconds gives "01:02:05". Sunday maps to 0 in convertWeekDay. A failed schedule-time parse leaves the cleared calendar at the epoch. DST savings are truncated to whole hours. All of these depend on arithmetic and control flow I am not touching. The main risk in a rename is shadowing. In the minutes-to-string method the parameter is minute and the new local is minutes, so the two stay distinct. In the seconds method, minute is already a long local and the new int local is minutes, which is also distinct. I will reread both so that minute and minutes are not swapped in the division and modulo expressions.

In convertWeekDay, naming the parameter date is only a problem if there is a local java.util.Date with the same name, and that method has none. The DST method that takes a Date already calls it date, and I am leaving that one alone.

Tests should fix the behaviour the comments describe so that any slip in the rename shows up. They should check that convertTime2Mins("17:30:10") is 1050, that 1500 minutes gives "25:00:00", that 3725 seconds gives "01:02:05", and that a known Sunday in yyyyMMdd form gives 0 from convertWeekDay. They should also check that getDate followed by getDateLong round-trips a time to the second through the renamed formatter. Finally, the project should still compile, which confirms that no outside reference to the old field name remains.